The SPPagination JSON adapter and other hand-maintained Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages. They also build their toString output with a StringHelper helper. These adapters should compile against the real Moshi library and the Kotlin standard library so the network models build and serialize reliably.

Right now SPPaginationJsonAdapter pulls its Moshi types from packages like id and jd, and toString calls StringHelper.build(34, "GeneratedJsonAdapter(SPPagination)") from a package named S. None of these look like dependencies we should lean on. I also can't count on them resolving the same way across adapters: sibling adapters take StringHelper from S, text or strings, and Util from jd, internal or util. Some call StringHelper.buildString instead of build. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Where an adapter uses Options, it should come from com.squareup.moshi.JsonReader.Options.

For toString I'll use Kotlin's buildString with a capacity, appending the same literal. That is what Moshi's codegen produces, and it gets rid of the helper entirely. I won't try to unify StringHelper across its packages. The capacity argument stays 34, so the comment still holds. The same rewrite has to go through every adapter with these imports, including loqate, profile, magento and searchspring. A test should check that toString still returns "GeneratedJsonAdapter(SPPagination)" and that a round trip through fromJson and toJson still works.